Several places that read boolean flags from database cursors are written as "cursor.getInt(...) == 1 ? true : false". The ternary is redundant and is flagged as a code-quality warning. This affects the meal deduction and taxable flags and the own-accommodation flag in the deduction/benefit record, the dummy-project flag in the trip data chooser, and the try-me flag on trips. The clutter should go so that the cursor-reading code is plain and warning-free. Behaviour must stay exactly the same: a stored 1 means true and any other value means false.

In the cursor constructor of DeductionAndBenefit, each of the seven booleans (deductBreakfast, deductLunch, deductDinner, taxableBreakfast, taxableLunch, taxableDinner, ownAccommodation) is set by comparing the stored int to 1 and then wrapping that comparison in a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison result directly. The semantics stay identical. Only exactly 1 becomes true, so 0, any other integer, and a NULL column (getInt probably returns 0 there) all still become false. I am deliberately not switching to "!= 0". That would be tidier in some eyes, but it would change results for stored values other than 0 and 1.

The same pattern appears in TripCommonDataChooserActivity for isDummyProject and in Trip's cursor constructor for tryMe, so I'll fix those in the same pass. While in Trip, getCurrent creates an ArrayList and immediately overwrites it with the getManyByParam result. I'll declare the list with that result directly, which drops a useless allocation. The query, its "_id desc" ordering and the size check are unchanged. I'll leave the surrounding comments alone, including the note in DeductionAndBenefit that TransferState.getValue and getDbValue must stay inverse, because the xferState line isn't part of this cleanup. It's probably worth a search for any other "? true : false" uses elsewhere in the project.

No new behaviour needs testing. If there are tests that load a DeductionAndBenefit or a Trip from a cursor, they should still show that 1 maps to true and 0 maps to false for each flag. A case with a value such as 2 would pin down that only exactly 1 is treated as true.